The loader classes for buyer inquiries, supplier search, product search and news search do not name things the same way. The AppUtils helper is imported from a util package, and the same operation goes by different names: the buyer-ID helper is buildBuyId in some loaders and getBuyId in others. Response models use vague setters such as setPsize and setListData. These classes should use one consistent, descriptive naming scheme, so readers can tell what each value means and the loaders stay in step with the reorganised helper and model APIs. Request and parsing behaviour must not change.

BuyerInquiryLoader fetches a server time and derives a buyer ID from it through AppUtils.buildBuyId. It then posts the inquiry request and fills an InquiryData object through setPsize and setListData. It logs the list through getListData. SearchNewsApi reaches the same helper as getBuyId, so one concept has two names across loaders. "psize" is stored under a name that says nothing about what it is, and "listData" says nothing about what the list holds.

AppUtils is moving to the cache package and its buyer-ID method becomes getEncryptedBuyerId. The models move to domain-specific accessors: setTotalPages for psize, and setInquiries for the inquiry list. Other models get their own list names, such as setCompanies and setPages. I will keep the JSON keys exactly as they are ("psize", "time", "data" and so on), because the server contract must not change. Only the Java-side names change. I could keep the old helper names as deprecated aliases, but every caller is being updated in the same pass, so aliases would only leave the two-name problem in place. In this loader the list stays a raw ArrayList of InquiryData.Inquiry, and readers still cast the elements. That is untouched here.

Every caller of the old package path and old method names has to change at the same time, or the build breaks. That covers the other loaders and whatever else calls getPreference or the old model accessors, which I still need to search for. A test should check that the buyer ID passed in the request is the same as before for a given time. It should also check that parsing a sample response puts psize into getTotalPages and the data entries into getInquiries.